Searching rivers by name currently needs a hand-written SQL condition, so every caller builds "Nome LIKE '%…%'" and doubles quotes itself. Callers should pass just the name text, and rivers whose name contains it should come back.

Right now `Consultas.pesquisarRioPorNome` appends its argument straight after `WHERE`, and a comment says it is a raw SQL condition. `FrmListarPorNome` therefore builds `Nome LIKE '%…%'` by hand and replaces `'` with `''`, and the inventory test passes the same kind of fragment through `listarRios`, which probably forwards to that query. Any caller that forgets the quoting gets a broken query. Tightening the escaping in each caller would keep the SQL spread across the callers. Instead I am writing `Nome LIKE ?` into the query itself, binding `"%" + nome + "%"` through a `PreparedStatement`, and having callers pass the bare name.

`FrmListarPorNome` then passes `nomePesquisa` directly. The test should pin that `listarRios("TESTE")` returns exactly one river with sub-basin code 56. Because the unused getters are being dropped from `EstadoBean`, `EntidadeBean`, `MunicipioBean` and `SubBaciaBean`, the states check can no longer read `getSigla`. I am asserting the first state's code, 13, instead.